The fake camera answer in the test Screen helper writes its photo in two places: directly into the content-resolver stream for EXTRA_OUTPUT, and in the file-based picture helper. Both build the same 720×720 bitmap separately. I want a single place that produces the fake image bytes, so the two paths cannot drift apart.

Today, when the asking intent carries MediaStore.EXTRA_OUTPUT, the code opens an output stream on that Uri through the application's content resolver and compresses a fresh 720×720 ARGB_8888 bitmap as JPEG at quality 100. The file-based picture(File, format) helper does the same compression into a FileOutputStream, except that the format is a parameter. If someone changes the size, config or quality in one place, the other stays as it was, and tests that compare a captured picture with a picked file could start to disagree.

I'll add an overload of picture that takes an OutputStream and a CompressFormat and holds the one createBitmap…compress call. The File version keeps its mkdirs and try-with-resources and hands its stream to the overload. The EXTRA_OUTPUT branch calls the overload with JPEG inside its existing try-with-resources. Each caller still opens and closes its own stream, so the overload never owns one. Behaviour should stay the same, so the existing camera and picture tests should pass unchanged.